On the payment result page, banner click tracking reports the wrong position. A click on a banner is often logged with the index of whatever slide the carousel happened to show when the view was bound, not the banner actually tapped. Analytics need the correct banner position.

In onBindView, each banner holder gets its image loaded and a click handler registered through CommonCode.onBannerClick. The last argument is meant to identify which banner this is, but it is taken from mBannerPayResultAdv.getCurrentItem() at bind time. Binding happens for several pages up front and again as pages are recycled, so the value is whatever page the carousel showed at that moment. The same stale index gets stuck to unrelated holders. With a looping carousel, getCurrentItem may also be an adapter index rather than a data index.

The fix is to pass the position parameter that onBindView already provides. It is tied to the data item being bound, which is the same item the handler's other arguments come from. I could read getCurrentItem inside the click callback instead, but that lives inside onBannerClick, and the bound position is simpler and matches data. Whether position is zero-based relative to the data list probably depends on the banner library and still needs a look. A test should bind several banners and check that each click reports its own index.